The app has no way to create an account. A new user can only log in with an existing one or use Facebook. We need sign-up: the user gives first and last name, email, password, birth date (day, month, year) and country, and the app sends these to the server's register call. A successful registration should leave the user signed in, exactly as after a normal login. The result should go back to the registration screen as success or as failure with the server's message. Until this exists, new users cannot join from the app.

Today the login method fills a ServiceHelper with the lang, security id, device name, IMEI, registration id, device id, device_os, version_os and app_version params. It then calls it with an anonymous ServiceHelperDelegate. That delegate's CallFinish checks that RawResponse is non-empty and handles the answer: it stores the returned user as the app's one user and reports to m_delegate through LoginDidSuccess or LoginFailedWithError. CallFailure passes the error text to LoginFailedWithError. A register answer should be handled the same way: it carries a user, and after sign-up the app should be logged in. So I don't want a second copy of that parsing and storing code.

I'll move the anonymous delegate into a package-level method, storeUserDelegate(), and have login call helper.call(storeUserDelegate()). Its behaviour stays the same. The delegate only reports to m_delegate, which is a LoginDelegate, while the registration screen will hand me a ModelDelegates.RegisterDelegate. I could make the stored delegate generic over both, but a small adapter is simpler. doRegister keeps the RegisterDelegate in m_registerDelegate. It then sets m_delegate to a LoginDelegate whose LoginDidSuccess calls RegisterDidSuccess and whose LoginFailedWithError calls RegisterFailedWithError. One side effect: this replaces whatever login delegate was set before. That is acceptable only because the two flows never run at the same time on one screen.

doRegister fills the field_* values and the device fields, updates the OS and app version on CynoRenApplication as login does, and posts to Const.REGISTER. It sends the same device params as login plus the field_* values, with the password passed through Utils.md5. The birth date ints reach the server as text, since addParam calls toString on its value. Some things still need a look. m_registerDelegate must exist as a field. The field_* members and their types must match: ints for the date parts, strings for the rest. Const.REGISTER and the RegisterDelegate interface must be defined. The screen that collects these values is probably fed by the new CountryList for the country choice, and the country string sent should be whatever value the server expects, not the label the user sees.

A test should pin down three things. First, a successful register answer stores the user the same way a login answer does and reaches RegisterDidSuccess. Second, both an error answer and a transport failure reach RegisterFailedWithError with the message. Third, the request carries the expected param names, with the password hashed and not sent in plain text.